The student marks form, like the other forms that include the shared app button layout, still treats that included layout's binding as `AppButtonBinding`. The base form classes now expect `ValueTextBinding` for the included button. This form therefore no longer matches its superclass constructor, and its change handler casts to the wrong type. The form should build against `ValueTextBinding` and inflate cleanly. It should keep the same slot layout and the same change notifications it has today.

`StudentMarksBinding2` registers one include, `layout_app_button`, in slot 2 under the container in slot 1. Its private constructor casts `bindings[2]` to `AppButtonBinding` and passes it as the fourth argument to the `PagerFormBinding` constructor. The comment in the static block also names `AppButtonBinding` as the type that slot is cast to. In `onFieldChange`, local field 0 casts the incoming object to `AppButtonBinding`. For field id 0 it sets bit 1 in `pendingFlags` under the lock.

Sibling bindings are moving to `ValueTextBinding` for the same include. `LeaveApplyBinding`, `LeaveFormBinding2`, `LoginBinding4` and `LoginBindingBase`, whose `appButton` field and constructor parameter now use that type, all make this move. The superclass here is probably changing the same way. If so, the old cast fails to compile against the new constructor signature, and the old cast in `onFieldChange` would throw at runtime. I'll change the type in three places: the constructor cast, the `onFieldChange` cast, and the comment, so the comment still tells the truth about slot 2.

I won't touch anything else. The layout resource stays `R.layout.layout_app_button` and the slot indices stay the same. The argument order stays the superclass order, where slot 13 comes before slot 12. The local variable keeps the name `appButton`, and the flag logic stays as it is. I still need to check that `PagerFormBinding` declares the parameter as `ValueTextBinding`, and that no other subclass of it still casts to the old type. A test should inflate this form and assert that the included binding is a `ValueTextBinding`. It should also confirm that a field 0 change on that include reports a change and marks the pending flag.